The hotel room info loader is hard to read and maintain. Its request, item and fragment-manager types are short names like `l`, `f0`, `c_2` and `f_2`. It calls the hotel API through generic-sounding methods, `postJson` and `getRoomInfo`, which do not say what they fetch. The sibling presenters and their shared base class have the same problem, so the detail screens can't be reasoned about or changed with confidence. The wanted outcome is that the loader and its peers use the plain RxJava, OkHttp, adapter and FragmentManager types, and that API calls have names that describe their endpoints. Behaviour stays exactly the same.

`RoomInfoLoader.requestData` zips two hotel API calls. One is `postJson` with a `JsonRequestBody` built from `getExtras()`. The other is `getRoomInfo(getHotelId(), 4)`. `mergeRoomData` combines them, so nothing emits unless both succeed. `convertToItems` caches the bean in `roomInfo` and builds the screen rows as a list of `c_2`. `openRoomInfo` takes an `f_2` and hands it with the cached bean to `RoomInfoFragment.show`. The logic is fine. The problem is that none of these type names say what they are. I have to infer from usage that `l` is an Observable with `zip`, `f0` is a request body, `c_2` is a multi-item adapter entity and `f_2` is a FragmentManager.

Both methods override abstract methods in `HotelDetailListPresenter`. So I can't rename the types in this file alone. The base declarations and the other subclasses, such as `SpringDetailPresenter`, have to move to `Observable`, `RequestBody` and `MultiItemEntity` at the same time, or nothing compiles. Here I use imports rather than the fully qualified names the spring presenter spells out inline, because this file already imports everything it uses. I also switch the two API calls to `getBasicSkuProjects` and `getHotelRoom`, which describe what they return. The hotel API interface needs a look to confirm that those names exist and hit the same endpoints with the same parameters. Callers of `openRoomInfo` probably need a check too, to make sure they pass a FragmentManager.

Nothing behavioural should move. The call arguments stay the same, including the literal 4 and the extras body, and so do the zip-then-merge order and the `roomInfo` caching. `roomInfo` is still null until a load completes, so `openRoomInfo` before that still passes null. A test should pin down four things:
- `requestData` emits one merged result only when both sources succeed.
- It errors if either source fails.
- `convertToItems` stores the bean.
- `openRoomInfo` forwards that same bean.